In the player screen, the aspect-ratio button, the switch-player button and the tracks button do nothing when tapped, so users cannot change the aspect ratio, pick audio or subtitle tracks, or move playback to another player. These controls should respond like the other player buttons do.

The activity routes every control tap through its single onClick, which is a when over view ids. Buttons such as llNextEpisode, imgBackController and controls.btnPipMode get `this` as their click listener in the listener setup method. btnAspectRatio, btnSwitchPlayer and btnTracks are never registered there, so their taps never reach onClick. The aspect-ratio and tracks branches probably already exist further down the when, but they never run. btnSwitchPlayer has no branch at all, so I also need one that calls switchPlayer().

I am keeping the shared onClick pattern rather than giving these three buttons their own lambdas, so all control handling stays in one place. Note that btnTracks sits on binding itself, not on binding.controls. I still need to check that the existing aspect-ratio and tracks branches do what these buttons expect. A test should tap each of the three buttons and confirm its action runs.